The data-binding base classes expose their bound view model as a public mutable field called viewModel. This is unlike the usual binding shape: a protected mViewModel with a getter. Callers can assign the field directly and skip setViewModel and the rebind it triggers. Callers also cannot read the view model through a normal accessor. Every binding in the project should match that shape.

Right now FragmentGuideApplySelectPacketBinding declares a public @Bindable field named viewModel next to the abstract setViewModel. Any caller can write that field directly and never go through the setter. The convention elsewhere is a protected mViewModel that the subclass implementation assigns in setViewModel. Reads should go through a nullable getter. I'll rename the field to mViewModel and make it protected. I'll also add a @Nullable getViewModel that returns it, since setViewModel accepts null.

The same reshaping is needed across the other binding classes, including the extra variables: title gets an m-prefixed field and a getter, and project and position each get a getter. Whatever implementation class extends this one probably writes this.viewModel, so it has to switch to mViewModel. Any external code that reads binding.viewModel must move to getViewModel(). Those call sites still need a look. A test should check that getViewModel returns what setViewModel stored, and that it returns null before anything is set.